Every failure path in the card registration screen does the same two things: it closes the progress dialog and shows a long toast. The screen keeps a private helper for this, and the event payment screen repeats the same sequence by hand. The screen also holds fields for the number and name inputs and sets a hint on one of them at creation, but it only needs those values once, after the card is accepted. The wanted outcome is one shared way to report a failure that also closes the dialog. The screen should read the inputs only when it needs them. User-visible behaviour should stay as it is.

The screen now has a private static `falha(progress, activity, mensagem)` that dismisses the dialog, calls `EventosActivity.aviso(activity, mensagem)` and returns `Unit.INSTANCE`. Four callbacks use it: `onCardTokenCreated`, `onCardValidated`, `onCardRegistered` and `onCardRegisterResult`. `EventoPagamentoActivity.onPaymentResult` does the same thing inline. It dismisses first and then calls `aviso` on the error branch. So the pairing of dismiss and toast lives in more than one place, and `aviso` returns void, which forces every caller to return `Unit` itself.

I plan to change `EventosActivity.aviso` so it takes the `ProgressDialog`, dismisses it, shows the toast using `progress.getContext()`, and returns `Unit.INSTANCE`. Each failure branch then becomes a single `return EventosActivity.aviso(progress, ...)`, and `falha` can go. I could keep `falha` and point it at the new signature, but it would then be an empty wrapper. Since every caller on the error path already holds a progress dialog, accepting the dialog fits better than accepting a context. In `onPaymentResult` the unconditional dismiss moves below the `!ok` check so the dialog is still closed exactly once on each path. Any other callers of the old `aviso(Context, ...)` signature elsewhere in the project still need a look, because they will no longer compile.

Apart from the hint set on `numero` in `onCreate`, the `numero` and `nome` fields exist only so `onCardRegistered` can read them. I will drop them and look up `R.id.email` and `R.id.nome` at that point, casting each to `EditText`. Removing them also removes the `numero.setHint(R.string.cartao_numero)` call. That hint is visible to users, so I need to check whether the layout sets it. Otherwise the number field loses its label. The `substring(length - 4)` call still assumes at least four digits. That assumption does not change here, and validation probably guards it.

Tests should confirm that each failure callback (null token, null validation, null id, and a false result) dismisses the dialog and shows the expected toast text. On the success path, the `CartaoUsuario` should be built from the last four digits and the name, and it should come back in the `cartao` extra with `RESULT_OK`. For the payment screen, a failed result should leave the dialog closed and show the message. A successful result should still open the confirmation or Pix screen.